Fix several crash and feedback bugs in the main screen presenter. The presenter can crash at construction, or during location setup, when the location client fails to be created. The city-car order badge shows the wrong state when the server returns no order list at all. A failed network request leaves the loading dialog spinning with no message. Drivers need the screen to stay usable and to get clear feedback.

Right now the constructor calls locationClient.startLocation() unconditionally. The comment there admits it relies on initLocation having created the client. In initLocation, a missing locationOption is created on demand, but locationClient is then used directly for setLocationListener and later calls. Client creation can fail, for example through an exception that is caught elsewhere, and then both paths throw a NullPointerException. I'll guard both places. initLocation returns early when locationClient is null, and the constructor skips startLocation in that case. This degrades to "no location" rather than a crash. Retrying client creation here would be guesswork about why it failed.

The badge condition reads "list not null and size 0 → zero badge". A null orderslist therefore falls into the else branch, which presumably reads the size and may NPE or show a bogus count. Flipping it to "null or empty → zero badge" covers both. The onError callback at the network call is empty, so loadingDialog never dismisses. I'll dismiss it and show a toast saying 网络错误，请稍后重试. Tests should check four things: construction with a null client doesn't throw, initLocation with a null client returns cleanly, a null order list yields badge 0, and an error dismisses the dialog and shows the toast.